When the 3-D Secure payment screen loads a URL, the BraviNix cookies it sets and its token bridge are not backed by the same pay-later store that checkout reads. Pay-later state set up during checkout can therefore be missed or diverge. Both screens should share one store.

In ThreeDPaymentFragment, the branch where `url != null` goes straight to setting BraviNix cookies for URLs containing "bravinix" and then loads the page. Those cookies and the token bridge draw on `repo`, but nothing in this branch points `repo` at the pay-later store that checkout uses. So the fragment can end up on a different or empty store, and cookies or tokens can drift from what checkout wrote. I want `repo` to come from `BravinixViewModel`, which probably already holds that repository. I'll fetch it through `ViewModelProvider` before the cookie step.

Scoping to `this` ties the ViewModel to the fragment. Whether that yields the same instance checkout uses depends on how `BravinixViewModel` builds `repo`, and that still needs a look; an activity scope may be needed instead. A test should check that cookies set on a bravinix URL reflect the checkout store's state.